Touch coordinates in the floating word-cloud button code are named inconsistently: `rowX`/`rowY` in some places and `mx`/`my` in others, although they are raw screen coordinates. The misleading names should be replaced with consistent, accurate ones so the drag and tap handling is easier to read, with no change in behavior.

The ACTION_UP branch of this view reads `event.rawX`/`rawY` into locals called `mx` and `my`. It passes them to `floatViewToSlide`, then uses them in `isMove(..., 5)`. If that check fails, it calls `performClick()` and returns false. In the shared `FloatView` interface, `mx`/`my` already mean the finger delta since the last mark, so here the same names hold absolute raw coordinates, which is confusing. Elsewhere the same values are spelled `rowX`/`rowY`, which looks like a typo for "raw".

I am renaming these locals to `rawX`/`rawY`, matching the `FloatView` parameters and the sibling view, which I am renaming the same way, including the KDoc `@param` tags. Because the Kotlin callers shown pass these arguments by position, the parameter rename breaks none of them. Any named-argument call sites still need a check. The behavior stays identical: snapping still runs on every release, and the tap threshold still requires the distance to strictly exceed 5. Existing touch tests should pass unchanged. Useful checks are that a 3/4 px offset still registers as a click and a larger drag does not.